A mini-app's info has no way to say that some of its pages no longer exist and where visitors should go instead. Old links and entry paths to removed pages have nowhere to go. The info should carry a map of old page paths to new ones.

Today MiniAppInfo holds identity and version fields such as versionType, and nothing about the page layout. A mini-app that drops or renames pages has no place in its info to record where old paths should now point. The clearest fit is a nested holder, PagesDeclare, on MiniAppInfo with a pagesRedirect map from old path to new path. Nesting it keeps room for other page declarations later without crowding MiniAppInfo. It stays a plain getter/setter bean like the other fields, so the existing bean binding can probably fill it from the same info payload unchanged, though that needs a look.

Both pagesDeclare and its map may be null when a mini-app declares nothing, so readers have to treat null as "no redirects." The code that resolves a page path before opening it still needs to consult this map. That lives elsewhere and needs checking. A test should parse info with and without the declaration and check that the map round-trips and that an absent block comes back as null.